The temperature summary table fragment still calls the old base-fragment helpers for context and session access. The other master summary screens are moving to one shared set of base helpers. This screen should follow the same convention so the fragments stay consistent and keep building when the old helper names go away.

Right now `MasterTemperatureSummary` builds its column titles with `TemperatureSummaryItem.Companion.getTitleItems(getAppContext())`. Its `requestItems` reads the user id and project id through `getSessionHelper()`. The sibling fragments, such as `MasterEstimatedFuelSummary` and `MasterRailwayEmployeeSummary`, are switching to `getActivityContext()` and `getSession()`. I want this one to match so the base class can expose a single API. The title items probably read string resources. Resolving them against the activity context likely keeps them in line with the screen's current configuration, which an application context might not do. I still need to check that the activity context is non-null whenever `getTitleItems` runs.

The request itself keeps its shape: the same "getTemperatureSummary" action, the from and to dates, "Open", "1611", "Overview" and 0. Only the accessor for the user id and project id changes. A test should confirm two things. First, the titles still render. Second, the API call receives the session's user id and project id along with these same literal arguments.